The home screen breaks when the news feed returns fewer than four items. The observer indexes news[0] to news[3], and each tile's click handler uses get(index), so a short list throws. With fewer items, the home screen should stay usable. Tiles that have an item should load its cover and open it, and the rest should stay empty and do nothing when tapped.

In HomeFragment, the news observer loads covers by indexing news[0] through news[3] directly. Its comment says the list must hold at least four entries. The four click listeners call news.value?.get(n). The safe call only guards against the list being null, not against it being short. So a two-item feed throws when the covers load, and it throws again on any tap of tiles three or four. Switching both places to getOrNull keeps the one-tile-per-index mapping and treats a missing item the same as news not loaded yet. ImageLoadUtil.loadImage will then get a null cover, which probably leaves the image empty. That still needs a look. The fourth tile opens the mall and ignores the item, but it should still require an item at index 3.

In HomeJobsTest, I shrink the seeded "news" array to its first two entries under the store lock, then open MainActivity again. I poll until a tap on img_home_new2 starts an activity, which shows the loaded items work. Then I tap new3 and new4 and assert that next() is null. A finally block restores the full array so later tests see the normal seed.